The loaded-apps handler and the many consumer classes around it implement an interface named eys with a single method e. Those names say nothing. Readers have to guess that these classes receive a stream value. They should use a clearly named consumer interface with an accept method, so the presenter code reads plainly.

ItemsLoadedConsumer implements eys and overrides e(Object). It casts the object to List<AppInfo> and passes it to presenter.view.showItems. Its static create factory also returns eys. The problem is not behaviour. It is that eys and e are opaque names, and the same pattern repeats across RemoveEventConsumer, BusEventConsumer and every *ErrorLogger in gov.lorrivel. Renaming the type in just one class would leave the codebase split. So I am moving them all together to a Consumer type in the same package with an accept(Object) method. That also lets me drop the explicit import, since it is same-package anyway.

The body stays exactly as it is, including the unchecked cast and its @SuppressWarnings. I am not adding generics here, which would ripple into the subscribing code. Everything else needs a look too. That means the Consumer interface itself, the remaining implementers, and every call site or subscribe wiring that invokes e(...) or declares eys. A compile of the package is the main check. A small test could feed a list to create(presenter).accept and verify that view.showItems receives it.